On the apply success page, if the candidate profile cannot be fetched, the whole page switches to an error state even though the page details loaded fine. The page should still show its content, with no profile, and skip the completeness tracking event. Separately, the suggestions work in this view model should not outlive the view model, so it stops when the screen goes away.

In the success branch, the view model sets a Success state built from the loaded page details and a possibly null candidateProfileData. Right after that, the `?: setUiState(UiState.Error)` fallback replaces the Success with Error whenever the profile is null. A missing profile is optional data, not a page failure. The fix is to drop the fallback so Success stays with a null profile, and to call `trackApplySuccessPageEvent` only when a profile exists. The comment there describes the old behaviour and needs to say this instead. The outer else branch still sets Error when the page details themselves fail, and that must not change. I'm not moving the tracking elsewhere or adding a partial-error state, because the UI state presumably already handles a null profile, since Success is built with it.

`suggestionsJob` is a standalone `SupervisorJob()` with no parent, so it ignores viewModelScope's cancellation. Giving it `viewModelScope.coroutineContext[Job]` as its parent means clearing the view model cancels suggestion work, while the supervisor semantics still isolate child failures. `cancelChildren` can probably still be used to restart suggestions.

Tests should check three things. When the profile is null, uiState stays Success and no tracking call is made. When a profile is present, tracking runs with its completeness. When the details fail, Error still appears.